Logging goes through more than one helper today: this click listener uses app.util2.AppLogger, and other classes use helpers.Logger with a different method name. Debug output should go through one shared logger with one calling style, so it stays consistent and can be controlled from a single place.

PopupOptionClickListener logs the history-fetch request body, serialized with Gson, through AppLogger.debug just before it calls ApiService.fetchHistory with a UserListCallback. Other classes, such as EmployeeListCallback, import helpers.Logger and call Logger.log. So the same kind of debug output is spread over differently named helpers. I am settling on common.Logger with a debug method as the single entry point, because debug names the level, whereas a bare log call does not.

In this file I only swap the import and make the one call site use Logger.debug. The message text and the request flow stay exactly as they are. Other files must be moved to the same logger too. The EmployeeListCallback call becomes Logger.debug as well, and any remaining users of AppLogger or helpers.Logger probably need the same treatment. That still needs a project-wide search. A compile of the whole project is the main check. A test could confirm that the history request still goes out with the same body.